The view-binding classes for our activities, including the schedule-selection screen, look up their views through one-letter helpers, `Utils.b` and `Utils.c`, and cast with `Utils.a`. From those names nobody can tell which call finds a required view and which one also checks its type. That makes the bindings hard to read, review and debug. The bindings should use the descriptive Butter Knife-style helper names, so each lookup says what it does. What gets bound, and how, must not change.

In ScheduleSelectActivity_ViewBinding, the constructor binds `tvTitle` with `Utils.c(source, id, desc, TextView.class)`. It fetches `ivLeft`, `llActionContainer`, `llPeriodContainer` and `llTravelContainer` with `Utils.b(source, id, desc)`. Each of those four views gets a `DebouncingOnClickListener` that calls `target.onViewClick`, and the view is kept in a field. From the call shapes, `c` is the typed lookup of a required view and `b` is the untyped one. The sibling bindings, such as NameHomeActivity and CreateGroupActivity, also use `a(view, id, desc, Class)` as the cast step. I am switching the whole set to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names match the descriptor strings already passed in, like "field 'tvTitle'" and "method 'onViewClick'".

I keep the argument lists, the order of the calls, the stored view fields and the listener wiring exactly as they are. Only the helper names change. I considered wrapping the short names in new local aliases, but that would leave two naming schemes alive. A straight rename fits what the other binding classes are getting. The `Utils` class has to expose methods under these names with the same signatures, and I still need to confirm that it does before anything compiles. Every other `_ViewBinding` class must move at the same time, or stale calls will break the build.

There is no runtime difference to pin down. A useful check is a test that inflates the schedule-select layout and binds it. It should confirm `tvTitle` is set and that clicking each of the four views reaches `onViewClick`. A second case should bind against a layout missing one of those ids and expect the missing-view failure, with the same descriptor text.